The image-capture fragment in the imageprocessing feature still has its injected session dependency declared as the old DataManager type from app.shared.core.helpers.data. The rest of the app is moving to app.data.UserSession. As long as this fragment's members injector still asks for DataManager, Dagger injection of CyvarenFullCaptureFragment will not line up with the other fragments and components that now provide UserSession. The fragment should receive a UserSession the same way the others do.

CyvarenFullCaptureFragment_MembersInjector holds a Provider<DataManager>, here called dataManagerProvider, next to the CyvarenFullCaptureViewModel provider. Its constructor, its static create factory and injectDataManager all take DataManager, and injectDataManager writes into the fragment's public dataManager field. That field is now being retyped to UserSession, and other classes such as AuthFlowLauncher are making the same move. If the injector still expects DataManager, its types no longer match the field, and it will likely no longer fit what the component supplies either. The aggregate injector file that will import CyvarenFullCaptureFragment_MembersInjector is also changing, so it probably wires a UserSession provider into create and needs a look.

I am changing only the type: the import, the provider field, the constructor, create, and the parameter of injectDataManager. All names stay as they are, including dataManagerProvider, injectDataManager and the @InjectedFieldSignature string that points at CyvarenFullCaptureFragment.dataManager. The field in the fragment keeps the name dataManager, so the signature stays correct. Renaming the field to something like userSession would have been cleaner, but it would ripple into the fragment and every caller for no functional gain. The mViewModel injection is left untouched. A test should build the component, inject a CyvarenFullCaptureFragment, and check that dataManager is a non-null UserSession and mViewModel is set.